When you press Back to leave a todo's detail screen, its detail and history pages can stay behind, because the pager hosts them at the activity level. The pages should belong to the detail screen and leave with it. Tests must still find the detail, note dialog and confirmation sheet.

TodoDetailManagerActivity builds its ViewPagerAdapter on mActivity.supportFragmentManager. Because of that, TodoDetailFragment and TodoHistoryFragment are registered on the activity rather than under the screen that owns the pager. When Back pops that screen, the pages are probably not removed with it. I'm moving the adapter onto childFragmentManager so the pages are nested and follow the screen's lifecycle. The test base then stops working. Its detailView() looks only at main.supportFragmentManager.fragments, and so do the note-dialog and confirmation-sheet lookups, so after the move they would miss the nested detail page.

In the test base I'll add a recursive fragments() helper that walks each manager and descends into childFragmentManager. It only descends when isAdded holds, because reading a child manager of an unattached fragment throws. Doing this in one helper beats adding a special path to each lookup. The dialog and sheet lookups switch to it as well. A test should press Back from the detail, wait until TodoListFragment is the shown screen, and then assert that no TodoDetailFragment or TodoHistoryFragment is left anywhere in the tree.